The hand-maintained GraphQL response adapters in the exchange and wallet packages still compile against Apollo Kotlin 3. The project is moving to the Apollo 4 runtime, and these adapters need to build and behave the same way on it. Right now they import the old package names. They depend on a BigDecimal adapter from the Apollo 3 adapters artifact, which we no longer want to pull in. They also evaluate fragment type conditions through the old adapter-context API. Once the migration is done, every mutation response must parse and serialize exactly as it does today, including money amounts and the conditional fragments.

The ApproveExchangeCoinWithdrawalOtpMutation response adapter imports everything from com.apollographql.apollo3. That covers Adapter, the built-in scalar adapters, JsonReader and JsonWriter, the list, nullable and obj helpers, and the possibleTypes and evaluate pair. For the money fields it also imports BigDecimalAdapter from com.apollographql.apollo3.adapter. The fields it handles are the amount entries in Amount, AmountFee, AmountWithdrawn and AvgExchangeRate. The top-level fromJson reads __typename first. It then checks possibleTypes("ExchangeCoinWithdrawal") and possibleTypes("OperationError") as two separate conditions, rewinding the reader before each fragment adapter.

The runtime is moving to Apollo 4, so the package root becomes com.apollographql.apollo. For most imports that is a straight rename, because the API names match. Two spots need real changes. The first is BigDecimalAdapter. It lived in a separate adapters artifact tied to the apollo3 package, and I'd rather not keep depending on it. Instead I'll point these fields at our own BigDecimalTypeAdapter in com.ixrovik.data.adapter, next to the TimestampTypeAdapter we already use. I could look for an Apollo 4 equivalent, but a project-owned adapter keeps the decimal format under our control. It also matches how timestamps already work. I still need to confirm that BigDecimalTypeAdapter reads and writes the same JSON form the old adapter did, whether that is a string or a number. If it differs, amounts would change silently.

The second spot is the evaluate call. Today it passes customScalarAdapters.adapterContext.variables() and the adapterContext itself. I'll switch both fragment checks to customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. I'll keep the trailing null argument and the conditionalType argument as they are. The semantics I need to preserve are simple. A fragment is read only when the typename is one of its possible types. Both checks stay independent ifs, so a typename that matches neither leaves both onExchangeCoinWithdrawal and onOperationError null. The rewind before each fragment also stays, because the first pass has already consumed __typename.

Other files need the same treatment. The AddExchangeCoinWithdrawalAdditionalInformationMutation and AddExchangeCoinDepositAdditionalInformationMutation adapters need it, and so does the wallet adapter. The deposit one keeps a local AdapterContext variable. That local should go away along with the AdapterContext import, and both its evaluate calls should move to the new arguments. Probably more generated-style adapters across the data layer still import apollo3. I'll grep the whole project for com.apollographql.apollo3 and for BigDecimalAdapter so nothing is left straddling two runtimes. The Gradle dependency on the Apollo 3 adapters artifact can be dropped once no references remain.

For edge cases, the amount fields are read inside while loops driven by selectName. That logic doesn't change, so a missing key still leaves the variable null. A repeated key still overwrites the earlier value. Nullable fields wrapped with nullable() must keep the same wrapper under the new package. Large and high-precision decimals are where a swapped adapter could differ. Trailing zeros and scientific notation deserve attention when I compare BigDecimalTypeAdapter against the old behaviour.

A test should round-trip a response for each mutation through fromJson and toJson. It should pin down that amount values come back as identical BigDecimal values and serialize to the same JSON token type as before. It should also feed responses whose __typename is ExchangeCoinWithdrawal, OperationError, and some unrelated type. That checks that exactly the matching fragment field is populated, or neither is, and that the rewind lets the fragment see its full object.